The beneficiary list adapter no longer compiles against the project's current binding classes. The row binding it inflates for the beneficiary list item layout now lives under a different package and name, and its view model can only be set through a setter. The adapter also calls the deprecated `toUpperCase` when it matches IBAN and account-number keys. The screen hosting the list also needs its own hook for a "remove beneficiary" action, separate from the existing remove callback. Rows must still render exactly as they do today.

Today the adapter inflates `R.layout.payment_beneficiary_list_item` through `DataBindingUtil.inflate` and types the result as `databinding.ItemBinding`. When it binds a row, it builds a state object with the details and remove actions. It picks a subtitle: if any data key equals "IBAN" ignoring case, it uses the IBAN label. Otherwise, if a key equals "NUMBER", it uses the account label. The value comes from the first matching key in map order, and a null value becomes an empty string. It then assigns that state with `holder.binding.viewModel = this` and calls `executePendingBindings`. The bindings around it are being moved into `app.binding6`, and the row binding for this layout is probably `ItemBinding2` now. It appears to expose only a Java-style `setViewModel`. Kotlin property syntax needs a getter too, so the assignment probably no longer compiles.

I will switch the import and the declared type, and call `setViewModel(this)` explicitly. I still need to confirm that `ItemBinding2` really is the binding for `payment_beneficiary_list_item`. If it is not, the unchecked cast from `inflate` fails at runtime when a row is created, not at compile time. Where `toUpperCase(Locale.UK)` appears, I replace it with `uppercase(Locale.UK)`. That is the non-deprecated form with the same locale rules, so matching stays case-insensitive and IBAN still wins over NUMBER. I will also add a nullable `removeBeneficiaryCallback` next to `detailsCallback` and `removeCallback`, and leave those two as they are. Where the new callback is invoked from a row still needs a look. Setting it should not silently replace the existing remove behaviour.

A test should check these cases. A lowercase "iban" key produces the IBAN label. A map with both IBAN and number keys shows IBAN. A null IBAN value gives an empty argument. A map with only a mixed-case "Number" key gives the account label. Rebinding a recycled holder with a different beneficiary shows the new item's values immediately.